If the user cancels a synchronization while the import is running, the rows imported before the cancel still get committed. That leaves the database half-updated, and the export version can be raised after an incomplete run. A cancel at any point should roll back the whole run, deleted documents included, and should leave the export version where it was.

Right now one transaction spans the first-sync wipe, the export bookkeeping and the whole import. Only importAction calls setTransactionSuccessful. The comment says a cancel before the import starts rolls back everything. syncTable's doc says a cancel stops after the current row and that earlier rows stay written. So once the import has begun, cancelling only ends the table loops early. Execution then reaches setTransactionSuccessful and commits a partial import, and probably the version bump with it.

The fix is to check isCanceled() right before setTransactionSuccessful and throw an exception with pwsk_sync_cancelled. That sends the run down the same path as the other failures, which roll back by leaving the transaction unmarked. I prefer this to rolling back inside syncTable on each row. A single check at the commit point covers every table and every cancel that lands between tables. Both comments need updating so they say a cancel anywhere rolls back. A test should cancel mid-import and then assert that no imported rows remain, that deleted local documents are back, and that the sync version has not changed.